The second argument of `NotifySettingPageHolder.loadNotifyList` is named `securityId`, but it carries the warning/alarm identifier used to query the notify list. The misleading name invites confusion with unrelated security identifiers. It should be renamed to reflect what it actually holds, with no change in behavior.

Today `loadNotifyList` takes `userId`, `securityId`, `deviceId` and `accountType`. It stores the device and account fields, shows loading on `psl_notify_list`, and forwards the first three values to `HttpData.getInstance().queryList`, which returns a `QueryListAlarmResponse`. The retry click handler calls `loadNotifyList` again with the same four values. The value in the second slot identifies the alarm or warning being listed, not anything security-related, so the name hides its meaning. Because the request is an alarm-list query, "warnId" is probably the closer term, though I should still check what `queryList` names its own parameter.

This is a rename only. I update the parameter and both of its uses, the `queryList` call and the retry call, inside the method and its anonymous subscriber. Java callers pass arguments by position, so no call sites have to change. Renaming across other layers would go beyond this cleanup. No behavior changes, so no new test is needed. At most, an existing test could confirm that the retry handler still forwards the same second argument to `queryList`.